The restart lambdas in the player UI, and their counterparts in the feedback screens, still type their captured callbacks and their return value against our own function interfaces and unit value: Fn1–Fn4 and Func1–Func3 from the functions package, and UnitValue from core. The code they call and the runtime they plug into expect the standard Kotlin function types and Unit. Mixing the two means these lambdas do not line up with the rest of the UI code. Please move these classes onto the standard Kotlin function types and Unit, keeping their behaviour, fields and constructors otherwise unchanged.

ActionBarContent is a restart lambda. It extends LambdaImpl with arity 2 and implements Fn2. It captures every argument of a paged list call: modifier, item source, padding, list state, arrangement, alignment and fling spec, a set of callbacks, and three trailing int fields that are change and default flags rather than list data. Its invoke casts the first parameter to UiComposer and the second to a Number for the flags. It then calls PagedLists.pagedList with the captured values, OR-ing 1 into the first flag word, and holds UnitValue.INSTANCE as its unit. The callbacks are declared with our own arity interfaces: Fn2 for index, onItemClick and onItemLongClick, Fn4 for onClick, onDoubleClick and onCancel, Fn1 for onDismiss and onConfirm, and Fn3 for onSelect and onLoad.

The need is one of consistency. Other lambdas in the codebase, including the feedback sheet content and its simple wrapper, are moving to kotlin.jvm.functions and kotlin.Unit at the same time. ActionBarContentAlt in this package is moving too. If ActionBarContent alone kept Fn2 and UnitValue, its declared types would no longer match its sibling lambdas, and probably not the pagedList signature either, if that signature is switched as well. That still needs a check. The feedback classes use Func1–Func3 where this file uses Fn1–Fn4, so both spellings fold into the same standard names.

I want to do this as a straight type substitution and not add adapter wrappers. Each FnN maps to FunctionN with the same arity. Every field, constructor parameter and the implemented interface keeps its position and meaning. UnitValue.INSTANCE becomes Unit.INSTANCE. The super(2) call, the field assignments and the flag handling in invoke stay the same. Wrapping Kotlin functions inside the old interfaces would leave two parallel type systems in the code, which is the very mismatch I am trying to remove.

Arity is the edge case to watch. Function4 has to land exactly where Fn4 was, and the same holds for every other callback, or the values passed to pagedList will not fit their parameters. Constructor parameter order matters most in ActionBarContentAlt. Its two constructors differ only in the order of their callback parameters, so the swap must not reorder anything. The functions package is still needed by the feedback code for ClickAction. I will therefore only drop the FnN and FuncN imports and leave the package itself alone. Callers that construct these lambdas probably pass Kotlin lambdas already, but every construction site still needs a look.

A test should build ActionBarContent with stub Function1 through Function4 instances. It should invoke it with a composer and a flags value and check two things: that pagedList receives the same callback instances in the same positions, and that the first flag word arrives with its lowest bit set. It should also check that the lambda reports arity 2 and can be used as a Function2.